The activation info response only handles the older shape, where a key is always present. Activations for 3.0-format licences come back with a secret and an account id instead of a key. These must parse and be exposed to callers, while old responses keep working.

Today GetActivationInfoResponse has three attributes: product, key and userId, each required, plus a constructor that fills them. A response that carries a secret and an account id but no key would fail to deserialize, because key is a required attribute. Even when parsing succeeded, those values would be dropped, since nothing holds them. I make key optional and add optional secret and accountId attributes with getters. I also add a setter for secret and a second constructor taking product, secret, userId and accountId for the new shape. The new constructor has four arguments, so it can't clash with the existing one. I keep a single class with optional fields rather than a separate response type. That way callers keep one entry point and old clients stay compatible.

Edge cases: for a given response either key or secret may be null, so callers need to check which one is set. accountId is held as a String here, while AccountUser uses an int, so conversions at call sites probably need a look. Tests should cover three things. A key-only response must still parse. A secret-plus-accountId response must parse with key null. Serializing either form must leave out the absent attributes.